After a DinamicX template download ends, callers currently re-render or re-publish every time, even when the download brought no template. This triggers pointless refreshes of the watermark content and other template views. A refresh should happen only when a download actually delivers the template.

In WatermarkViewModel, when currentDxTemplate has a non-empty templateUrl, DinamicXUtil.downloadTemplates is called with a callback that takes no argument. That callback always does customContent.value = customContent.value, so observers fire and the page renders again whether or not anything arrived. The callback cannot tell success from failure, so it refreshes blindly. The other callers show the same pattern: the adapter remaps sections and calls notifyDataSetChanged, and CameraBottomViewModel posts templateItem again.

My plan is to have downloadTemplates pass a boolean telling whether a download brought the template. Each caller then acts only when it is true. Here that means guarding the self-assignment with `if (came)`. The adapter and CameraBottomViewModel get the same guard, and the comments should say "once a download brings it". Filtering inside each caller would duplicate logic, and deciding whether something arrived belongs in DinamicXUtil. The util's own callback signature and the code that computes the flag still need checking. A test should pin down that customContent is not re-emitted when the callback reports false, and is re-emitted exactly once when it reports true.